The parameter names in TextTicker are cryptic. The Scroller constructor takes `theOuter`, and it assigns the outer field twice. `setText`, `setFont` and the constructor each use a single letter `t` for very different things, a String in one place and a Font in others. This makes the code and its javadoc harder to read and maintain. I want clear, descriptive parameter names and no duplicated statement, with behaviour left exactly as it is.

The Scroller constructor currently runs `outer = theOuter;` twice in a row. The second assignment does nothing, so it reads like a copy-paste slip. `setText(String t)`, `setFont(Font t)` and `TextTicker(int cols, Font t)` all use `t`, and the constructor's javadoc has to explain that `t` is a font. My plan is to rename these to `ticker`, `text` and `font` so each name says what the value is, remove the repeated assignment, and update the `@param` tag to match.

There is one catch. In `setText`, naming the parameter `text` shadows the field, so the assignment has to become `this.text = text`. The line after it, `textLength = text.length()`, would then read the parameter and not the field. That is fine because both hold the same value at that point, but I have to keep the field write qualified or the field would never be updated. `setFont` overrides a superclass method, and Java parameter names don't affect overriding, so callers are untouched. The ordering comments in `setText` and in the constructor still hold. A test should check that `setText` with a string longer than `cols` still turns scrolling on, and a short one doesn't, so I can confirm the field is actually assigned.